The chat detail screen's input handling has been split out of the fragment into a separate handler, but that handler calls fragment members by names that don't match what the fragment provides. The result is that the chat module probably doesn't build. Where a call does resolve, it does the wrong thing: the "more" button scrolls the list instead of opening the panel, and the soft-input request closes the input panel instead of showing the keyboard. The handler should drive the fragment's real members so that the input, voice recording and burn-mode flows behave as they did inside the fragment.

Today `ChatInputHandler` reaches into the fragment through names that don't line up with the fragment's API. The delayed callback after the more-panel request calls `fragment.scrollToBottom()`. `showSoftInput()` calls `fragment.closeInputPanel()`, which is the opposite of what the method name promises. The recording flow stores and uses the recorder as `fragment.voicePlayer`. The burn-mode toggle calls `fragment.showToast(...)` and `fragment.setBurnMode(...)`. I'll check each target against the fragment. The members the fragment actually offers for these jobs are `showMorePanel()`, `showKeyboard()`, `voiceRecorder`, `toast(...)` and `refreshBurnMode(...)`. So the handler should call those, and the more-panel path should open the panel rather than only scroll.

The cause is a mismatch between the extracted helpers and the fragment they serve, not a logic error inside the handler. I could add aliases or wrapper methods on the fragment under the names the helpers expect. That would leave two names for each action, and it would keep a misleading `voicePlayer` field name for something that records. A recorder-named field is clearer, so I'll rename at the call sites and keep the fragment's existing names as the single source.

The recording paths need care, because the handler relies on the field being replaced for each recording. `startRecord` creates a new `VoiceRecorder` into the field, sets a `VoiceRecordListener` on it, then starts recording. The comment there says later callbacks act on the field, so the comment has to name `voiceRecorder` too. The finish path checks the field for null inside its 200 ms delayed post before calling `finishRecording()`. Both cancel paths check for null before cancelling the recording and its progress timer. `onRecordIdle` runs on the UI thread and calls `cancelRecording()` without a null check. I'm only renaming the field there and not changing that path's logic. The more-panel callback keeps its `getActivity() != null` guard and its 100 ms delay, so a detached fragment is still skipped.

Other helpers need the same treatment, or the module still won't compile.
- `VoiceRecordListener` has to use `voiceRecorder` in `onSilence`, and it should build the message with `fragment.currentUser.mUserId`. It then hands the message to `reSendMessage`, which drops the explicit upload call and its `UploadFileType` import.
- `ChatItemActionListener` should call `buildImageSwitchList()`, `startActivityWithTransition`, `createSpan`, `showKeyboard()` and `toast(...)`.
- `VoicePlayNextReceiver` should call `playVoice`.
- `ChatUserInfoCallback` should call `updateUserBackground()`.
- `ChatInfoFragment` should use `ChatDetailFragment.EXTRA_NEW_MESSAGE` as the extra key for roaming messages.

In the fragment itself, the receiver, click listener and contact callback have to be built from the helper classes as they are actually named: `VoicePlayNextReceiver`, `ChatItemActionListener` and `ChatUserInfoCallback`. `createSpan` has to drop `private` so the item listener in the same package can reach it. The remaining renamed members probably need their visibility checked in the same way.

A test should first confirm the chat module compiles. Beyond that, it should pin down behaviour:
- Tapping "more" opens the more panel after the short delay, and does nothing if the activity is gone.
- The soft-input callback shows the keyboard.
- Toggling burn mode shows the opened or closed toast and refreshes the fragment's burn-mode state.
- A record start, finish and cancel cycle acts on the same recorder instance.
- Cancel with no recorder only logs.
- Finishing with no recorder is a no-op.